When a favorite is tapped in the search collect list, the item is sent to the route screen or the group-destination screen with the event bus's generic object payload. Those receivers now expect a serializable payload, so the tap should deliver the item that way. The event handler also needs to compile cleanly.

Today the item click in SearchCollectView posts a MessageEvent whose type depends on `group`: SETTING_GROUP_DESTINATION_SCCUESS when it is set, GO_SEARCH_ROUTE otherwise. The favorite rides along through setObject. SearchHistoryView is moving to setSerializable for the same two events, so the consumers probably read a serializable payload. A favorite posted through setObject would then likely arrive empty or fail to cast. I'll switch the collect view to setSerializable(adapter.getItem(position)) so both search lists deliver the same payload. I still need to check that the favorite item type is actually Serializable.

Separately, the `when` over the incoming event type only handles a few cases. I'll add an empty `else -> {}` so it is exhaustive, matching SearchHistoryView. That way unrelated events are ignored explicitly and the build doesn't warn or fail on a non-exhaustive `when`.

A test should tap a favorite in both group and non-group mode. It should check that the posted event has the right type and that its serializable payload is the tapped item.